The library test suite has no end-to-end coverage of the My Downloads screen. Nothing checks that saved files appear there, that the documents and media filters narrow the list, or that tapping a PDF opens a viewer. Nothing checks that a photo can be shared or forwarded to a child from the preview, or that a long-press delete removes the file from disk and from the list. Search is untested too. A regression in any of these steps would go unnoticed. I want one scenario test that walks a parent through that flow and pins the expected results.

The suite already has the pieces I need. There are helpers that log a user in at home, open a home row by menu id, save downloads for a given id and return the files, and fetch the grid and its cells. K4 covers the pickers, but the space before it has nothing for My Downloads. I'll add a K3 scenario that logs in as the parent anita.rao, saves downloads for 101, keeps a handle on the first file, and opens MyDownloadsActivity from the menu_media row. The screen reads from external storage, so I grant WRITE_EXTERNAL_STORAGE before building it.

The assertions follow what a user sees. The unfiltered grid should report 4 items. After filterDocs it should report 2, and cell 1's txtFileName should read term1_report.pdf. Clicking that cell should start an ACTION_VIEW intent typed application/pdf. After filterMedia the count is 2 again, and clicking cell 1 should show a dialog fragment tagged "txn_tag". The tag name is unclear, but it is what the pager is registered under, so I look it up by that name. Its btnShare should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND. Its btnForward should open SelectChildActivity carrying a serializable "forword" extra, and I keep that spelling exactly.

Deleting is the part most likely to break. I long-press the same cell, take the latest AlertDialog, and click its first list item. After settling, I assert that the saved photo file no longer exists on disk and that the grid drops to 1 item. That assumes the deleted cell is the photo returned first by saveDownloads. The ordering is probably by day, and it still needs checking against the adapter. Each filter switch may rebind the RecyclerView, so I re-fetch the grid after every filter change instead of holding a stale reference.

Last, I set the SearchView query in the toolbar's action_search to "term1" and submit it. The grid should then report 2 items, since search appears to apply across every saved file whose name matches rather than only the current filter. No production code needs to change for this. The test just pins the current behaviour.